ActivitySearchArv has some needless clutter. An explicit cast to objGetGoogleMapAddress.Item is applied to a value that already has that type. The camera-change listener also copies the camera target into throwaway local variables before assigning lat and lng. Behaviour should stay the same, with the code easier to read, as in the related cleanup of the order activities.

Today the loop that fills m_ListAdapter_search_google takes each element from getmList_google() and casts it to objGetGoogleMapAddress.Item. The cast is redundant if that list is already typed with Item elements, and the matching cleanup in ActivityOrderRequest drops a similar cast on objRiderGetPos.Item. I should check the getter's declared return type to confirm, because with a raw list the cast would still be needed. In onCameraChange, lat_temp and lng_temp are read from m_google_map.getCameraPosition().target and then copied straight into lat and lng. Nothing else uses the temporaries.

I will assign lat and lng directly from the camera target. It is still read twice, and the order of onMapGetLocation, the assignments and onMap_CameraMove_SearchDaum stays the same. I am keeping this purely cosmetic rather than switching to the cameraPosition parameter, because that could report a different value. A test should show that the adapter contents and the coordinates passed after a camera move are unchanged.